The message, parental-control, client and monthly-report repositories are getting a reworked API, and the monthly report view model still calls the old method names. Once the repositories change it no longer builds. The view model should keep exactly what it offers its screens today: looking up a report or a message, resolving a client name from a MAC, the parental owner count, syncing parental control, and the app-filter status. It should do this through the repositories' current API.

Today M6MonthlyReportViewModel passes straight through to its repositories. It calls getMonthlyReport on the report repository and getMessage on the message repository. It iterates getClientList to find the client whose MAC matches, then Base64-decodes that client's name. From the parental control repository it uses getOwnerCount, loadParentalControl().subscribe() and getAppFilterStatus. Those repository methods are being renamed or folded into others. MessageViewModel is being moved over in the same way, to getOwnerBeanListLiveData, moveToGarbage and obtainInsights. So this class has to follow, or it stops compiling.

Most call sites map one to one: findReport, findMessageById, getAllClients, obtainOwnerList and getSetupLiveData. I leave the view model's public names alone. That way the screens that call it need no change, and the work stays inside this class.

The owner count has no direct replacement. I want to derive it as getOwnerList().size() rather than add a counting method back to the repository just for this caller. That is only correct if getOwnerList never returns null, which I still need to confirm. The swap from getAppFilterStatus to getSetupLiveData also needs a look, to make sure it emits the same boolean meaning. A test should pin a few things down. getParentalCount should equal the size of the repository's owner list, including when the list is empty. getClientNameByMac should return the decoded name for a matching MAC. And the report and message lookups should hand back whatever the repository returns for the given ids.